When Revengeance or Death mode scales a mob's stats on spawn, the mob keeps its old health instead of starting at its new, higher maximum. That leaves scaled mobs part-damaged from birth and undercuts the difficulty modes. Also, every server-side entity join queues a delayed health reset, even for mobs that were not scaled on that join. Scaled mobs should start at full scaled health, and other joins should leave health alone.

On the server side, the procedure scales attributes when Revengeance_Mode or Death_Mode is on and the "statsScaled" persistent flag is not yet set, and then marks the flag. After that block it always queues work 20 ticks later that calls setHealth with getHealth(). That sets health to what it already is, so it does nothing useful. The mob's max health goes up, but current health stays at the pre-scaling value. The queued call also comes after the cancellation branch. It is queued for any join outside the client, including mobs that already carry "statsScaled", such as chunk reloads or rejoins, and mobs in worlds where neither mode is active.

I'll fill health from getMaxHealth() so the 20-tick delay actually brings the mob to its new cap. I'll also queue the task only when scaling happened on this exact call. I track that with a local boolean set next to where "statsScaled" is written. I'm not re-reading the persistent flag here, because that can't tell a fresh scale from an earlier one. Without this guard, a wounded mob would heal to full every time it reloads.

A test should check three cases. A newly spawned mob in Revengeance is at its scaled max health after 20 ticks. A previously scaled mob that rejoins keeps its current health. A join where no scaling happens leaves health unchanged.